Starting a model download does not reliably record its pending state. The updater that writes the artifact, source URL, archive path and download id calls the metadata's copy in a form that does not fit its mask-taking argument list. Metadata should show Downloading so the completion receiver can finish the install.

ArtifactRecordUpdater serializes the artifact and returns an updated LanveVelModelInstallMetadata. It keeps the installed identity, versions, size and verification time, and sets the download id, pending fields, retry flag, DownloadState.Downloading, the requested activation and an empty error text. It passes 16 values plus a trailing mask of 31. That mask only means something to the static copy$default helper, which reads the low five bits as "keep the current value" for the five leading null or 0 arguments. The plain copy takes no mask. Also, the install package now defines an extension copy with named parameters, so calling copy here is at best confusing and probably resolves to the wrong thing. markInstalled already calls copy$default with a mask, so I'll use that same form here.

The arguments stay the same, so the result should stay the same. The five installed fields must survive untouched. The new Robolectric test pins this: right after downloadModel, metadata must read Downloading, and after the completion broadcast it must reach Installed with lastDownloadId -1.